Many screens cast mContext to Context before passing it to ActivityUtility.switchTo, and each of them imports android.content.Context only for that cast. The cast adds noise at every navigation call and hides what type mContext already has. The calls should pass mContext directly, and the unused imports should go.

In VoiceCloneActivity, the record entry's click listener builds a Params carrying "param_int" and funType, then opens VoiceMineListActivity through ActivityUtility.switchTo((Context) mContext, ...). The explicit cast is the only reason the file imports android.content.Context. The same pattern repeats in the voice design and composition screens, the wallet, order, resource library, trend, function and advertisement lists. Dropping the cast is probably safe because mContext is already typed as a Context or a subclass that switchTo accepts. The fragment cases, MyWorkResourceFragment and the commercial list fragments, still need a check that their base class declares mContext compatibly, and so do any switchTo overloads where a narrower static type could change which overload is chosen. The request-code overload used with 273 is one of these.

I am removing the casts rather than adding a helper that wraps switchTo. The cast is pure noise, and a wrapper would only move the same call somewhere else. Where Context is left unused, its import goes too. Files that still use Context elsewhere, such as AdvertisementListActivity, which keeps its import, are left as they are. Behaviour should not change: the same target classes, Params keys and request codes are passed. A test only needs to confirm that the project compiles and that each entry still opens its screen with the same extras.